The article web view client serves an article's featured image straight from the image pipeline's disk cache, but the lookup is written against opaque or unclear names. These include `a_2.a(url)`, the field `imageRequest.b`, a hand-built `UriCacheKey`, a `DiskImageCache` cast and a `resource.file` field. It is hard to read, and it is easy for it to build a key that doesn't match how the pipeline stores entries. I want it to use the image pipeline's public API for the request, cache key and cached file, so the featured-image interception stays readable and keeps finding images the pipeline has already cached.

Today, when the WebView asks for the item's `featuredImageUrl`, the client builds a request with `a_2.a(url)` and calls `ImageCacheKeys.getInstance()` only for its side effect. It then builds a `UriCacheKey` from `imageRequest.b.toString()`, casts the main file cache to `DiskImageCache` to get a `CachedFileResource`, and reads its `file` field into a `FileInputStream`. It returns null when no resource is cached. The behaviour is fine in spirit, but every step depends on names whose meaning is unclear. The related files are getting the same cleanup, with `isAdded()`, `getChildFragmentManager()` and `setCurrentItem` replacing single-letter calls.

I'll build the request with `ImageRequest.fromUri(url)` and keep the existing null check. For the key I'll keep the instance from `DefaultCacheKeyFactory.getInstance()` and call `getEncodedCacheKey(imageRequest, null)`, instead of building a key by hand from the URI string. That way the key is built by the same factory the pipeline probably uses when it writes, so a lookup can't drift from a write. The null caller context should be fine for a read.

The lookup becomes `ImagePipelineFactory.getInstance().getMainFileCache().getResource(cacheKey)`, returning a `BinaryResource`. A disk-backed cache hands back a `FileBinaryResource`, so I'll cast to that and call `getFile()`. If some other resource type ever appeared, the cast would throw, and that still needs a look. The null-resource early return and the existing handling around it stay the same. The imports need updating. A test should check that a URL cached through the pipeline is served, that a cache miss returns null, and that non-featured URLs fall through untouched.